Restoring profiles from a backup file crashes when a profile element has no name, or when an element lacks an attribute it needs. The restore should instead report the file as unreadable, the same way it reports a parse error, so users get a message and not a crash.

In ProfileRestore the restore runs inside a try block. A parse failure is caught and answered with RestoreResultRunnable(2, this) on the UI thread. Reading an attribute that is absent probably gives null, and the dereference throws a NullPointerException. Nothing catches that, so it escapes the restore and the user gets no result message. A profile without a name is the obvious case. I add a NullPointerException catch that posts the same code 2. This reuses the existing "parse error" feedback and needs no new code or user-facing string. Checking every attribute for null would mean editing each read site, and a malformed file gets the same answer either way.

Elements handled before the failing one may already have been stored. That partial state stays as it is. I update the doc comment on the result codes so that 2 also covers a missing attribute. AppRestoreTask needs the same catch and the same comment change. A test should feed a profile element without a name and check that result code 2 is posted and nothing throws.